When a face scan fails with a server error code other than 2 (daily limit used up) or 3 (not a face), the scanning screen gets no result at all. The user is left waiting with no message. Any unrecognised numeric code should be reported as a server error, the same as a missing or non-numeric code, so the screen can always react. The reactive and LiveData calls in this view model also use unclear one-letter method names. They should use the ordinary, readable API names so the code can be maintained.

The scan runs through `FaceScanService.analyzeScan(action, faceFile, scanContent)`, passes through `RxUtils.getIoMainTransformer()`, and is consumed by a `SimpleSubscriber`. On success, `onFaceReceived` publishes `CodeMessage(200, "")` to `result`, then the face, then caches the scan content. On error there are three paths. A `FaceApiException` goes to `handleScanError`. `AmazonServiceException` and `FaceTimeoutException` become -3. Anything else becomes -2, and `resolveScanType` is also called for socket timeouts. Inside `handleScanError`, codes 2 and 3 are published, and the non-numeric branch publishes -1. The `default` case of the switch only breaks. So a code such as 5 publishes nothing, and the Javadoc openly says "Any other number reports nothing". That silence is the bug: an observer of `result` never learns that the scan ended.

I want the `default` case to publish `CodeMessage(-1, "")` and the Javadoc to say so. I could give unknown codes their own value or pass the raw number through. But observers probably only branch on the values this class already emits: 200, 2, 3, -1, -2 and -3. An unfamiliar number would likely be ignored just as silently. Reusing -1, the existing server-error value, keeps the contract closed.

At the same time I am replacing the unclear calls. The `.a(...)`/`.b(...)` chain becomes `compose`/`subscribe`, and the LiveData `.b(...)` calls become `setValue`. I am using `setValue` rather than `postValue` because the subscriber probably delivers on the main thread after the io/main transformer. That matches how `ChooseSignViewModel` and the thumbnail in `PhotographViewModel` publish from the same kind of subscriber. The same renaming runs through the sibling view models and the horoscope repository, so those have to change with this one or the build won't be consistent. I still need to check that every observer of `result` treats -1 as a displayable server error.

A test should feed `handleScanError` a `FaceApiException` whose code is an unrecognised number, for example 5, and expect `CodeMessage(-1, "")`. It should also confirm that 2 and 3 still map to themselves with empty messages, and that null, non-numeric and "-1" inputs still give -1. No face should be published on any of these paths. On the success path, the 200 result must still arrive before the face.